The example app's CORS mode tests cover only some ways of wiring the property-driven CORS support. Nothing shows that plugging it in through Web MVC registrations works end to end. I want a runnable mode for this, plus a test proving that a configured origin gets the CORS header and any other origin is rejected.

CorsModesTest already uses nested @SpringBootTest classes against ExampleApplication, each with a MockMvc that hits /hello with an Origin header. The one before the new case expects a 200 with no Access-Control-Allow-Origin. ExampleApplication itself has no way to opt into the registrations-based setup, so I am adding a CorsPropWebMvcRegistrations bean built from SpringCorsProperties. I gate it behind @Profile("registrations") so the existing modes keep their current context unchanged. A profile fits better than a property flag because it keeps each nested class self-contained through @ActiveProfiles. It probably still needs a check that SpringCorsProperties is available as a bean in that context.

The new nested Registrations class sets spring.web.cors.allowed-origins to http://a.test and activates the profile. It should assert two things. A request from http://a.test returns 200 with that exact origin echoed in Access-Control-Allow-Origin. A request from http://b.test returns 403, which confirms that a non-matching origin is rejected rather than just served without headers.